Tapping a banner ad whose title names a target page ("新闻", "企业" or "职位") but has a dash with nothing after it, such as "企业-", crashes the app instead of opening a page. A malformed title from the backend should never crash the screen. Such a banner should do what a title without an id already does, while well-formed titles like "职位-42" keep opening the matching detail page.

Right now the click handler in ExamFragment checks `ad.getTitle().contains("-")` and then reads `split("-")[1]` as the news, company or job id. The check is weaker than the read. Java's `String.split` drops trailing empty strings, so "新闻-" splits to a one-element array, and a bare "-" splits to an empty one. Either way the title passes the `contains` test and the index read throws ArrayIndexOutOfBoundsException. The fix is to guard on the same thing the code then reads: `split("-").length > 1`. Wrapping the read in a try/catch would also stop the crash, but it would hide the mismatch instead of removing it.

The same pattern sits in the banner handlers of ExamMainActivity and UserNewHeadView2, so those get the identical guard in all three branches. The ordering of the branches and which activities are started stay as they are. A title like "企业-5-x" still yields "5". Tests should cover three things. "新闻-", "企业-" and "职位-" must start no detail activity and must not throw. "职位-42" must put "42" into `job_ids`. "企业-5-x" must pass "5" as `company_id_extra`.